When a terminal refuses a directory change, the FTP proxy still records the refused path as its current directory. Later operations then run in the wrong folder, and a retry to that path is skipped. A refused change should be reported as an error, and the cached directory should stay as it was.

Right now changeDirectory in FTPProxy sets currentDir to dirPath before it calls ftpSession.changeDirectory, and it never checks the result. Because a path equal to the cached one sends nothing, a refused change becomes sticky. If a folder is refused and created later, the next request to it never reaches the terminal. I plan to send the command first, wait while ftpSession.isBusy(), and then look at getResultCode(). Anything outside the 2xx range throws IllegalStateException with getResultString(), and currentDir is updated only after a success. The method already declares that exception, and the whole step stays under LOCK.

The wait is a bare busy loop. That is probably acceptable here, but it still needs a look. FTPHandler.changeDirectory always returns true, so its comment should say that a refusal now arrives as an exception. A test should list a folder the terminal refuses, confirm the listing is null, then create the folder and confirm the same path lists its new file.